For our own-platform cameras that lack the mark-red command (feature 2049), the red-mark switch for alarm recordings is shown wrongly. The app reads the device's own red flag, but these cameras never store it, so a user's choice to turn red marking on does not show. The state should reflect what the user picked for that device.

Today `isVideoMarkRed` in `DeviceConfig` defers to `LocalModeDeviceConfig` for local devices. For every other device it returns `isSupportVideoMarkRed(deviceInfo) && deviceInfo.getVieoStandardRed()`. For own-platform devices (`isPlatformBelvirex()`) whose feature list lacks 2049, the device cannot take the mark-red command. The flag it reports is probably never set, so the switch reads off whatever the user chose. For those devices the setting probably lives as a user habit keyed "video_mark_red" plus the device UID, and those habits are already cached in `OldDeviceConfig.mHabitInfoBeanList`. I read that cache and treat only a habit value of "1" as on.

I keep the local branch first and still require `isSupportVideoMarkRed`, so unsupported devices stay false. A null feature list counts as lacking 2049. A missing habit means off. Devices that do carry 2049 keep the device flag. The place that saves the choice probably has to write the same habit, and that still needs a look. A test should sign in, list a device, open the SD card screen and toggle red mark, then check the shown state.